Several mall screens misbehave around failures and edge inputs. If one page of the product list fails to load while scrolling, scrolling again later does not seem to load the rest properly. Detaching and re-attaching the mall tab should still show exactly the three categories. When the server answers a series-grid retry with an HTML error page instead of JSON, the screen should keep showing "网络错误，点击重试" so the user can retry again. In the product detail spec popup, tapping plus or minus with an empty quantity box should set it to 1 instead of crashing. These paths should be fixed and covered by tests.

In the product detail popup, the plus handler compares the stock against `Integer.parseInt(num.getText().toString())` and then sets the box to that value plus one. The minus handler subtracts one from the same parse and clamps the result at 1. If the user clears the box, `parseInt("")` throws `NumberFormatException`, so either tap crashes the screen. The smallest fix is to treat an empty box as 0 by parsing `"0" + num.getText()`. Plus then yields 1 as long as the stock is above 0, and minus yields -1, which the existing clamp turns into 1. I prefer this to a try/catch because the digits-only box can hold nothing worse than an empty string, and it keeps both handlers on one rule. The buy screen in the electric flow has the same plus/minus box, so its test should cover an empty box too.

The product list has a paging risk. If the server is down while the user scrolls to the end, the page request fails. The loader probably still counts that page as fetched or leaves itself stuck in a loading state, so the next scroll skips ahead or does nothing. The test should stop the server, scroll to the end, restart it, add the products again, and scroll once more. It should then expect 21 names with "热销16" at index 20, exactly as if nothing had failed. The member order list in the electric module probably shares this pattern and needs the same check.

The mall tab header builds its category grid when the view is created. Detaching and re-attaching the fragment recreates the view, and if the category data is kept in a list that keeps growing, the categories would likely appear twice. The test should detach and attach `MallFragment` through the support fragment manager with `commitNow`. It should then look the list up again and assert that the grid shows exactly "开关插座", "照明灯具", "配电电器". After that it should go on clicking the third category, so later steps run on the re-attached view rather than a stale one.

In the series grid, the error layout already handles a refused connection. A server that answers with status 200 and a body that is not JSON is a different case. Parsing probably throws somewhere in the callback, or the failure is not sent back to the empty layout, leaving the spinner or a blank screen in place. I want that case to reach the same error state as a dropped connection. To test it, I can run a small `HttpServer` on the usual port that returns a "502 Bad Gateway" HTML page with code 200, tap retry, and assert the retry text is still shown. The gateway must stop in a `finally` block so the real `ShopServer` can take the port afterwards, and the existing recovery check continues from there.

The other screens need similar coverage. The shop tab needs a check that re-locating starts a fresh location client. The order detail comment button must not start an activity before the order has loaded. Recreated order screens must each hold a single list fragment. A comment upload whose picked file is missing should show a toast and leave the screen open.

For the popup test, I can clear the box, tap one of the buttons, and assert "1", then repeat for the other. With stock at 200, plus passes the stock check. The test method that uses the HTTP server now declares `throws Exception` because `HttpServer.create` can throw.